After tipping, the app may show a rating prompt. On a device with no app-store app, tapping its rate button crashes the app instead of closing the prompt. The payment flow never finishes. Tapping rate should always close the prompt and let the payment complete normally, with or without a store installed.

In AppRater's rate-button handler, I store the "dontshowagain" preference when the editor is available. Then I call context.startActivity with an ACTION_VIEW intent for a market:// URI, dismiss the dialog, and run onDone. If no activity can handle market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the code never reaches dialog.dismiss() or onDone.run(). After a tip, onDone is probably what finishes the payment screen, so the payment gets stuck or the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That keeps dismiss and onDone running in both cases. I could check resolveActivity first, but that adds a lookup and still leaves a small window where the store disappears before launch. Catching the exception is simpler and covers that case. I'm not adding a browser fallback for now. A Robolectric test with checkActivities(true) should click apprater_b_rate after a tip, then assert that the payment activity is finishing with RESULT_OK.